The test row helpers (map, valueOf, number, column) are copied across several store test classes, and some test classes, such as the Flux jobs test, import them from a sibling test class. Put them in one shared place so tests stop depending on each other's internals.

Right now InfluxDbFluxJobsTest pulls column, map, number and valueOf by static import from InfluxDbStoreJobsTest. TdEngineStoreJobsTest takes the same four from TdStoreJobsTest. Both of those parent tests define their own identical copies of the four helpers, and SqlStoreJobs has a protected map of its own, which PostgresqlStoreJobsTest inherits. So a helper tweak in one test class can silently break another, and the logic for building argument maps and reading rows is copied three times. I'll move the four into one final, non-instantiable utility class under a test support package.

Every user then switches to static imports from there. This test's four imports are repointed, and the Influx, TD and SQL test classes drop their own copies. PostgresqlStoreJobsTest now needs an explicit import of map because the inherited one goes away. The behaviour must stay the same: map fills a LinkedHashMap in pairs, valueOf throws if the property is missing, and column keeps nulls. Running the existing job tests unchanged is the check.